When the server returns no contacts, the search falls back to the local contact list. That fallback normalizes each contact's name but uses the typed keyword as entered, so a keyword that differs only in the way normalization evens out never matches. Results can also be overwritten by a search that was already superseded. Fallback matching should treat the keyword like the name, and only the current search should update the list.

In the `Success` branch, the coroutine launched on `Dispatchers.IO` sets `lastKeyword`, then clears and refills `searchResults`. When the response is empty, it filters `contacts` with `contact.name.normalizeName().contains(searchKeyword)`. Only one side is normalized, so a keyword the user typed in a form that normalization would change can fail against a name it should match. The fix is to call `normalizeName()` on the keyword as well. The email comparison stays as it is, on the raw keyword. I also update the comment, which currently describes the asymmetry as intended.

The state writes have a second problem. They run on the IO thread, and `searchResults` is probably UI-observed state. If a newer keyword cancels this job after the network call returns, the older result can still land. So I move the `lastKeyword` and `searchResults` writes into `withContext(Dispatchers.Main)` and call `ensureActive()` first, so a cancelled search leaves the list alone. `networkState.postValue` stays outside that block on IO, so its comment remains accurate. Tests should check that a keyword differing only by what normalization changes finds the contact in the fallback, and that a search cancelled before applying its result does not change `searchResults` or `lastKeyword`.